Right now, opening the main screen or asking for a device refresh crashes the app, because both paths are unimplemented. The device list should get refreshed instead, both from the account's server list and from the local network. Without this, no devices ever show up.

In AppController, refreshDevices and onMainCreated both throw UnsupportedOperationException, so the main screen dies on creation and any manual refresh does too. The refresh logic belongs with the device registry, not the controller. SmartDeviceManage already keys devices by MAC, so I'm giving it a refresh method and having both controller methods delegate to SmartDeviceManage.defaultManager().refresh(). That refresh fetches the account's devices when a session exists and otherwise drops the account mark (operating state 4). Either way it runs LAN discovery. I don't want that logic duplicated in the controller.

Other pieces have to land alongside this. UserInfo.userDevicesResponse needs to pass the server list into updateWanDevices. HeartbeatThread, PacketRequest.build and SocketDevice.sendCommands need real bodies so discovered devices can be talked to. Tests should check two things: calling onMainCreated no longer throws, and a logged-out refresh clears state 4 from every known device while still starting discovery.